The `Category` model and `StringUtils` helper have moved to new packages: `Category` now lives in a categories domain model package and `StringUtils` under `shared.utils`. This file, a filter-related screen, still imports them from their old locations and must be updated so the project compiles against the relocated classes.

This file is a filter screen. It works with `AdFilter`, `Currency`, `CategoryParamsResponse`, `RadiusSeekBarView` and `RangeInputFilter`. It imports `Category` from `classifieds.yalla.model.filter.getcategories` and `StringUtils` from `classifieds.yalla.shared.util`. Both classes are being consolidated elsewhere across the codebase. `Category` moves to `classifieds.yalla.categories.domain.model`. `StringUtils` moves to `classifieds.yalla.shared.utils`, alongside helpers that some files already import from there, such as `EditTextUtils`. Renderers, fragments, presenters and models throughout the project are being repointed the same way.

The fix here is only to change the two import lines. The other imports stay as they are, including `shared.util.DimenUtils` and `shared.util.MessageDisplayer`, which still come from the old `util` package. I should check that the relocated `Category` and `StringUtils` expose the same members this file uses, because a changed signature would fail to compile. No behaviour should change. The check is that the module builds and the filter screen still renders its categories and formats strings as before.